Some saved settings only take effect once their screen is opened after a restart. The saved zoom level, the custom crosshair and the stored waypoints stay at their defaults or empty until the player visits the matching menu. The zoom and fullbright keybinds also toggle without saving their state and ignore panic mode. Saved settings should apply as soon as the game starts, and keybind toggles should persist and respect panic mode the way the mod menu does.

At startup the mod initializer runs ModCompatibility.initialize and FeatureRegistry.handOnAll, which restore the feature switches, but it never touches the zoom level index, the crosshair or the waypoints. HeroCrosshairScreen.restoreFromPersistence and HeroWaypointScreen.loadPersisted are private instance methods. The waypoint loader runs from init(), and the crosshair restore probably runs from the screen's own setup too. So the HUD draws the default crosshair, and the waypoint list stays empty, until a screen is opened. I am making both methods public static and calling them right after handOnAll. ZoomFeature has no direct setter that I rely on, so I step it with cycleLevel by the difference between SettingsManager's KEY_ZOOM_LEVEL (default 0) and getLevelIndex(). Because loadPersisted returns early when the manager already holds waypoints, I can drop its call from init() without losing anything.

In FeatureRouter, I route zoom and fullbright through FeatureRegistry.setEnabled followed by save, so the switches are saved and panic mode keeps zoom off. Tests should check that the crosshair and waypoints appear after a restart without opening a screen, that the zoom level survives a restart, that loading waypoints twice creates no duplicates, and that keybind toggles persist.